The view binding classes in the loan feature modules look up their child views through a project helper in app.util.AppUtils instead of the standard view-binding lookup that the AndroidX library provides. The service fee detail bottom sheet binding is one of them. This makes the bindings depend on an app utility class they should not need, and it makes them behave differently from regular view bindings. Each binding should find its children the standard way and throw the same missing-view error when an id is absent.

Right now `ServiceFeeDetailBottomsheetBinding.bind` calls `AppUtils.findViewByIdRecursive(rootView, id)` for each of `iv_close`, `rv_dynamic_charging`, `tv_service_fee`, `tv_total_additional_fee` and `tv_total_service_fee`. It assigns the result straight into typed locals, so that helper is probably generic over the return type. A null result breaks out of the `missingId` block, and `id` still holds the id that failed. That puts a dependency on `app.util` in a class that should rely only on AndroidX and the module's `R`.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. It is generic, so no casts are needed, matching the untouched assignments here. Then I'll replace the `AppUtils` import with `androidx.viewbinding.ViewBindings`. I'm not going to rewrite the helper or add casts, because the standard call already gives the typed result and the null contract the labeled-break pattern expects. The lookup order and the break-on-null structure stay as they are, so the error still names the first missing id. One thing to check is whether these views sit at any depth the standard lookup won't reach. The old helper's name says it recurses, so any nested includes deserve a look.

The same swap applies to the other binding classes in loandetail, loaninspection and createloan. Some of them also drop explicit casts. After that, `AppUtils.findViewByIdRecursive` may have no callers left, which still needs checking. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a root missing `rv_dynamic_charging` throws and names that id.